The post-publishing screen has several small bugs. The "send_send" analytics event records the share type only when no share target is chosen, which is backwards. The "send_send_error" event fires without the upload error message. With more than nine picture entries, the add tile still shows in the grid. The progress indicator stays up after image compression finishes. The screen also stays registered with the message bus after it is destroyed, and the release button reference probably never gets bound. Please fix these so the analytics are right and the picture grid, progress indicator and lifecycle behave correctly.

Some of these are one-liners. In the click handler, `commitInfo.put("share", shareView.getShareType())` sits behind `!shareView.hasSelection()`, so the share type is reported exactly when there is none. I drop the negation. In the upload `onFailure` callback, the code builds a map with "error_msg" from `uploadStatus.toString()` and then calls `WDUT.commitClickEvent("send_send_error")` without it. I pass `commitInfo`. `releaseButton` is probably never assigned, so I bind it to `R.id.release_btn` right after `setContentView` and before `initItems()` and `initViews()`, since those may touch it. In `onDestroy` I unregister from `MessageBus` before cleanup. I still need to confirm the matching `register` call and that unregistering an instance that isn't registered does no harm.

In the picture list, going past 9 entries sets `pictureState = PICTURE_STATE_MORE`, but the add entry stays in `items`. The comment says the count includes the add button, and `canClick` probably marks that entry. I remove every `canClick` item, walking backward so removals don't shift indices, before `Collections.sort(items)`. Removing all matches rather than only the last one covers the case where more than one such entry exists.

For compression, the `finally` block removes the item from `compressingItems` and calls `notifyAll`, but nothing hides the progress UI. I read `isEmpty()` inside the same `synchronized` block so the check agrees with the removal. Then, outside the lock, I post `dismissProgress()` with `runOnUiThread`, because this runs on a worker thread. Dismissing only when the set is empty keeps the indicator up while other items are still compressing. I should check that `dismissProgress` is harmless when no dialog is showing, since the upload path also calls it.

Tests should cover:
- the share key appears only when a share is selected;
- "error_msg" is present on failure;
- a list with more than nine entries has no add tile;
- the progress indicator hides only after the last compression ends;
- the activity is unregistered after destroy.